The Moshi JSON adapters import JsonReader.Options under the unclear alias a_2. That makes the options fields hard to read and to search for. The adapters should refer to the type by its real name, Options, and behave exactly as they do now.

Right now CustomerTokenJsonAdapter imports com.squareup.moshi.JsonReader.Options as a_2, then declares its options field as type a_2 built with a_2.of("token"). Nothing about that name says it is the selectName lookup table, even though the doc comment on the field depends on that meaning. The same alias shows up across the other adapters in the package, and some of them also alias Moshi, JsonAdapter, JsonWriter and Util. A plain import of Options is enough. The file already imports JsonReader without an alias and does not import anything else called Options, so there is no name clash that would need a qualified JsonReader.Options.

This is purely a renaming step. The field keeps its name, and the list of names and their order stay the same. That matters because the read loop switches on index 0. The other adapters need the same fix so the code is consistent. Some of them still import JsonReader as v_2, which I can leave for now. A compile check is enough here, plus the existing round-trip tests confirming that "token" still parses.